The email-login button has to report a "connect_triggered" status for the Lanvira wallet before it opens the email login route. Today that report goes through a helper call that doesn't line up with how the status reporter is defined. Every connect-flow screen should report status the same way, so the listener sees each event and tracking stays consistent.

Today, when the user isn't already handled by the earlier branch, the click handler calls ConnectStatusReporter.reportConnectStatus with six arguments. Those are the activity, LANVIRA_WALLET, "connect_triggered", two nulls and the value 12. It then builds the "/dex/emailLogin" route. But the static reportConnectStatus on the reporter takes only four parameters (type, status, source, throwable) and has no listener. The six-argument form with a trailing mask is a separate, defaulted-argument entry point that happens to share the name. The other call sites have drifted too: one uses report, and a Kotlin callback imports the reporter without its enclosing ConnectStatusListener. I'm moving every call site onto a single listener-taking entry point, notifyConnectStatus. Renaming the static four-argument method instead would touch the reporter's own listener implementation, which now delegates to it from onConnectStatus.

I keep the same arguments and the mask 12. It probably marks source and throwable as defaulted, which fits the nulls passed here. I still need to confirm that the activity really is a ConnectStatusListener.

A test should check that one click delivers a single "connect_triggered" for LANVIRA_WALLET to the activity's onConnectStatus before navigation happens. It should also check that the referralCode extra is still set from headerLazy.